In the Tavern's upgrade screen, the heroes to be devoured are picked with the list's own plain multi-select checks. Rows show no hero details and nothing caps the selection. The devour chooser rows should show each hero's icon, type name, name, level, experience gained and equip names. At most nine heroes can be checked, and a tap on the icon shows the hero's details.

Today HeroUpgradePage switches the ListView to multiple-choice mode once a target is picked, then reads getCheckedItemPositions on submit. DevourChooseAdapter already holds the row logic I want: it keeps a selectedHeroes list, never grays checked rows, and grays every unchecked row once nine are chosen. But its getView probably won't build against the current helpers. It calls ViewBinder.bindIcon, Officer.getQualityName, ViewUtil.setValue and ViewUtil.show/hide, and those names still need a look. I'll move it onto bindHero, getTypeName, setText and showChild/hideChild, which is probably what other adapters use. Officer has no way to list its equips as text, so I'll give it a method that joins the names of each ArmProp's prop type with spaces, skips null types, and returns an empty string when there are none.

In the page I'll drop choice mode and install a DevourChooseAdapter for the target, sharing one selected list. Submit builds ids from that list, and after a successful devour the list is cleared so removed heroes don't stay selected. show() no longer clears choices. A test should open the Tavern, pick row 3, then pick the target. It should check that one candidate is listed, check that candidate and submit. It should then wait for the roster to shrink to one and assert the surviving hero, id 900002, reaches level 9.